The audio asset list fragment no longer lines up with the rest of the asset library. Its lifecycle overrides and helper calls use short, unclear names such as D(), d(Bundle), e(Bundle), C(), n() and p(). The base category fragment and the audio adapter now use the standard Android names, so these overrides no longer hook into the lifecycle. The adapter is also built with arguments that do not match its constructor. I want the fragment to compile against the current base class and adapter, and to keep its behaviour: pause audio when the screen pauses, and resume the playing track after a state save and restore.

Right now the fragment overrides D() to record whether audio is playing, pause the player and refresh the adapter through getAdapter().d(). It overrides d(Bundle) to restore state and e(Bundle) to write "play_position" and "play_status". C() only calls super. The layout manager is given n() as its context. The adapter is built from getPlaybackHost().getAudioPlayer(), p() and getAdapterConfig(), and the fragment then calls setOnAssetItemClickListener, setPlayPosition and getPlayPosition on it.

The adapter's constructor now takes an AudioPlayerWrapper, a FragmentManager, an IAssetManageService, the items and a From value. It refreshes itself with notifyDataSetChanged. BaseCategoryFragment now overrides onAttach, onDetach, onCreate and onCreateView and uses getActivity(). With @Override on the old short names, this fragment probably no longer compiles. Even if it did, those methods would not be the lifecycle callbacks, so the pause-and-remember logic would never run.

The fix is to rename the overrides to onPause, onActivityCreated, onSaveInstanceState and onResume, and to use getActivity() and getFragmentManager(). I could add adapter methods under the old names, but that would keep two vocabularies alive, so I match the names the adapter and base class already use. That means getAssetService() for the service, notifyDataSetChanged for the refresh, and setItemClickListener, playAt and getPlayingPosition on the adapter. I still need to confirm that those three adapter methods exist with the signatures I expect. For the player, I plan to pass getBaseActivity().getPresenter() and call isPlaying() and pause() on it. I still need to check that the presenter really is, or provides, the AudioPlayerWrapper the constructor wants.

Several edge cases have to survive the renaming. If the saved bundle lacks the keys, reading it yields 0 and false, so nothing resumes. setItems only resumes when getActivity() is non-null, playPosition is at least 0, the adapter is an AudioAssetListAdapter and playStatus is true. It clears playStatus before calling playAt, so a later setItems does not start playback a second time. onSaveInstanceState takes the position from the adapter rather than the field, and saves playStatus as set during pause. The adapter's isPlayingAsset is now documented as true for a paused match as well as a playing one. That probably affects what getPlayingPosition reports after onPause has paused the player, so I want to check that interaction. onResume still only calls super.

A test should check three things. First, that onPause records the player's playing state, pauses it and refreshes the adapter. Second, that a save and restore round trip while audio is playing calls playAt with the saved position exactly once, even if setItems runs twice. Third, that no playback starts when playing was false or when the bundle has no saved keys. It should also confirm that the layout manager is vertical and not reversed, and that no item decoration is returned.